When the customer lookup in RMMListenerUtil.castCustomerIDToName fails to read CustomerInfo, the error is logged without its cause and an empty or partial list comes back. Callers then send misleading endpoint counts. A read failure should reach the caller so no wrong counts go out.

Today castCustomerIDToName builds one entry per CustomerInfo row, using the device count from the map or 0. If the query throws DataAccessException, the catch logs a SEVERE message without the exception and falls through to return whatever list exists. That is empty, or it holds only the rows read before the failure. A caller cannot tell this apart from a real result where some customers simply have zero endpoints, so partial data gets reported as if it were complete.

I will keep the log line but pass the exception to it so the cause is recorded, then rethrow. The method signature has to declare DataAccessException, and that breaks, at compile time, every caller that does not already catch or declare it. Each one needs a look, probably to skip sending counts on failure. I also need to fix the doc comment, which still promises an empty or partial list. A test should make the CustomerInfo read fail and assert that the exception reaches the caller and no list is sent. A second test should check that the normal mapping, with absent or null entries counted as 0, stays the same.